The view factory still calls `pageModel.isLive()` as a method when choosing between live and click-based views for rectangle and square questions. The page model now exposes liveness as a Kotlin property, so these calls no longer compile. The factory needs to read liveness the new way without changing behaviour.

For rectangle and square interaction types, the factory checks `pageModel.isLive()`. If it is true, it builds `LiveRectangleView` or `LiveSquareView`. Otherwise it builds `RectangleClickViewGroup` or `SquareClickViewGroup`. Other question types ignore liveness. The page model probably changed from a Java-style getter to a Kotlin `val isLive`, so the method-call syntax no longer resolves. The fix is to read `pageModel.isLive` as a property in both branches. The branching stays the same.

I could keep an `isLive()` function on the model just for compatibility, but a property is the idiomatic form and avoids having two ways to ask the same thing. Other call sites of `isLive()` elsewhere probably need the same update, and I should search for them. The comment above still says `isLive()`; it can stay, since it describes the intent.

A test should check that a live page model gives the live rectangle and square views, and a non-live one gives the click view groups.